The resolution fields in MainActivity have misleading names. The value that sets the height of frames scaled for detection is called a face size. The picture-width targets are called preview widths, and one is even called a height. This makes resolution choices easy to misread. The names should match what the values actually control, with behavior unchanged.

Today faceSizeDefault is 150. CameraPreviewView uses it as the height that each preview frame is scaled to before detection, with the width following the preview aspect ratio and rounded up to an even value. So it is a frame height, not a face size. previewWidthLow (640) and previewHeightHigh (1024) only ever feed targetPictureWidth, both at its initializer and in both memoryClassMb branches. They are picture widths, and "Height" in one name is simply wrong. previewWidthSmall and previewWidthLarge really are preview widths, so they keep their names.

I'm renaming rather than adding comments because the names are what readers trust. The values stay 150, 640 and 1024, so behavior is identical. faceSizeDefault is package-visible and read from CameraPreviewView, so that reference and its explanatory comment must change too. I'll search for any other users. There is no runtime behavior to test. A successful build, plus the same preview scaling and picture sizes on low- and high-memory devices, is enough.